WeChat login in the app is built on the old WeChat SDK package namespace. The login flow should move onto the current WeChat Open SDK. The aim is for the authorization callback to keep working and for login to be able to go forward on a supported SDK.

This class is the WeChat callback handler. It implements IWXAPIEventHandler and works with BaseReq, BaseResp and SendAuth, and it still imports them from the legacy com.tencent.mm.sdk packages. The rest of the login flow is moving to the Open SDK. The new WXControl creates the IWXAPI through com.tencent.mm.opensdk.openapi.WXAPIFactory and sends a SendAuth.Req from com.tencent.mm.opensdk.modelmsg. If this handler keeps the old types, the response it receives will not match what the new API delivers. It also probably won't compile once the dependency is swapped.

The class names are the same in the new packages, so I only switch the four imports to com.tencent.mm.opensdk. I don't rewrite the handler logic. One thing still needs a look: the Open SDK's BaseResp and SendAuth.Resp fields (errCode, code, state) should be checked against how this file reads them. The build dependency also has to change, and no other file should import com.tencent.mm.sdk. A test should check that an authorization response with a code reaches the existing login request path.